The field-injection helpers in our MembersInjector classes give no machine-readable sign of which field each one writes. Tooling that maps injection methods back to their target fields has nothing to read. Each field-injection method should declare its fully qualified target field so these mappings can be recovered reliably.

Today each MembersInjector has public static inject methods, such as injectProgressListener in PhotoUploadFragment_MembersInjector. Each one assigns a field directly on the instance, for example instance.progressListener. The only link between a method and its field is the method name and, in some classes, a Javadoc comment. Neither is a dependable contract for anything that reads the compiled classes. Dagger's own annotation, dagger.internal.InjectedFieldSignature, takes the fully qualified class plus field name. Using it is better than inventing a naming convention or relying on the comments.

So I import dagger.internal.InjectedFieldSignature and annotate each field-injection method with a string of the form "package.Class.field". In this file that is the progressListener method. I probably need to check the injectVmFactory method above it as well. The same edit applies across the other injectors, including the startup initializers, activities and fragments. A test should confirm that every field-injection method carries the annotation and that each string matches the real declaring class and field name.